If a user binds an inviter code and then sends the app to the background before the bind request answers, the invite-code dialog misbehaves. Coming back to the invite friends screen, the bound inviter should be showing and the dialog should be gone. Today the late success response cannot close the dialog cleanly while the activity is stopped, so the screen is left in a broken state.

In InviteCodeDialog the bind call's success branch calls listener.onConfirm() and then dismiss(). dismiss() commits a fragment transaction. If the response lands after the host activity has been paused and stopped, its state is already saved. A normal commit then probably throws an IllegalStateException, or at least fails to remove the dialog, so the user comes back to a stale dialog over a screen that has the inviter bound. The fix I want is dismissAllowingStateLoss(). Losing state here does no harm: the dialog is meant to vanish, and the bound inviter is held by the activity, not by the dialog. I leave the error branch, which shows a toast only if the activity is on top, as it is.

The test in CampaignTest reproduces the situation. It logs in as one user and reads their invite code from inviteCodeText. It then logs in as OTHER_PHONE, opens InviteFriendActivity, and clears DebouncedClickListener.lastClickTime so the click registers. It opens the dialog through bindInviterButton, enters the code and taps tvConfirm. Then it pauses and stops the screen and waits. It must pin down two things after restart and resume: bindInviterLayout becomes shown, and no fragment tagged "InviteCodeDialog" remains.